MenuTest has a private helper that reads what a dynamic text block on the current page shows. Other suites now need that same reading: the career test wants to check the rewards page after a win, and the pursuit tests want to compare a race's end message with an entry of the string table. Copying the loop into every suite would let the copies drift apart. What is wanted is one shared way for all tests to read a block, and also a string-table entry, as plain Java strings. MenuTest's assertions must still check exactly what they check today.

Today MenuTest has its own private static block(int id). It takes the current screen from GameCanvas.getInstance().getCurrentScreen(), calls getBlock(id) to get a Buffer, and copies each charAt into a StringBuffer to return a String. Every text assertion in the file goes through it: the On/Off state of music and sound, the help and about page counters such as "1/7" and "3/3", the version line, the car names in the garage, the tour names on the career map, and the event counts and star rows.

Nothing in MenuTest is broken. The need is that other tests now want the same thing. CareerTest wants to record what the rewards page (36) shows in blocks 42 and 51 after a tour opener is won. The pursuit tests want to compare the race's commandNext Buffer with an entry loaded by ResourceLoader.loadString. Both come down to turning a Buffer into a String, so the Buffer copy loop should be written once.

The tests already use a shared helper class, Midlet, for screen(), press, waitForPage and waitFor, so that is where this belongs. I am moving the helper there as static block(int id) and splitting the loop into static string(Buffer text), so it works for any Buffer, not only screen blocks. Next to these I am adding text(int id), which returns string(ResourceLoader.loadString(id, null)), so a test can name a string-table entry by number and not hard-code English text such as "You escaped!". I considered making MenuTest's helper package-visible and calling it from the other suites, but that would tie unrelated suites to the menu test. Midlet is the natural home.

In MenuTest the change is mechanical. The private block and its body go, and every call becomes Midlet.block with the same ids and the same expected values, so the assertions stay the same. That includes the busy loop in the garage test that waits for "Vortex S" and the idle state, and the assertTrue whose message is the version block itself. After this the file may no longer use Buffer. That import, and possibly the one for GameCanvas, should probably be checked, though GameCanvas is still used for getCursor and getCurrentScreen().state.

Edge cases: the helper reads the screen current at the moment of the call, as before, so tests still have to wait for the right page first, as they do with waitForPage. string() walks up to text.length() and does not stop early at any terminator, which matches the old loop. loadString with a null second argument is how I expect to read a plain entry, but I still need to check that it returns a fresh Buffer and has no other side effect.

As for tests, MenuTest should pass unchanged. That shows block behaves the same after the move. CareerTest will use block to assert that the opener's reward reads text 202 followed by " Street Rookies". PursuitTest will use text and string to check the win messages (219, 195, 200) and that the event ends with gold. Running all three suites will show that the shared helpers are right and that no suite depended on the old private copy.